The site-URL helper is being renamed from CountryConfig to Region in the controllers package as part of a broader cleanup, so this web view fragment must stop using the old class. HTML content still needs the country site URL as its base so relative links keep resolving.

This fragment's content loading gives html priority over url. When html is non-empty, it calls loadDataWithBaseURL with CountryConfig.getSiteUrl() as the base, so relative links in the markup resolve against the site. Otherwise it loads url directly. The controller that supplies the site URL is now exposed as Region, and the other call sites are moving with it. These include another WebViewFragment, AuthenticatedWebViewFragment, ListProductsFragment and EnumHelpers. Leaving the old import here would probably break the build once CountryConfig is gone.

The change is only a swap of the import and the single call to Region.getSiteUrl(). The mime type, encoding argument and null history URL stay as they are, and so does the url fallback branch. I'm assuming Region.getSiteUrl() returns the same per-country value CountryConfig did, so nothing else changes here. A test should check that html content loads with the site URL as its base, and that an empty html string still falls through to loading url.